The Twitter manager and the SNS screens around it are hard to maintain because the helpers they lean on have single-letter names. The credential store is `h`, the logger is `j`, the Twitter service-name constant is `d.a`, and calls like `infoManager.c(...)` or `infoManager.h()` say nothing about what they store or check. Reading or changing the OAuth and tweet paths means guessing what each call does. I want these call sites to use descriptive class and method names that show their intent. Runtime behaviour (what is stored, logged and reported to callbacks) must stay the same.

Today the manager keeps an `h infoManager` field, built with `h.a(activity)`. After the OAuth round trip, `extractTokenAndSave` writes five values through `a`, `b`, `c`, `d` and `f`: the token, the token secret, the user id as a string, the screen name, and a formatted profile-image URL. `getAccessToken` and `getAccessTokenSecret` read them back through `a()` and `b()`. Logout wipes them with `i()`. `onResumeOAuthCallback` decides success or failure with `h()` and passes `d.a` to `onAuthSuccess` or `onAuthError`. Logging goes through `j`, and `j` has three meanings: `j.b(TAG, fmt, args)`, `j.a(TAG, msg)`, and `j.a(e)` for throwables.

Nothing here is functionally broken. The problem is that the names hide intent. The five setters differ only by letter. `a` means "write token" with an argument and "read token" without one. Someone working on the token check or the rate-limit handling in `needsLogout` cannot tell from the call sites which call is which. The sibling SNS screens use the same opaque names, so the fix has to cover all of them together.

I'll point every call at descriptively named classes that already exist for these roles. The store becomes `TwitterInfoManager`, obtained with `getInstance`, with `setToken`, `setTokenSecret`, `setId`, `setScreenName`, `setUserImage`, `getToken`, `getTokenSecret`, `clear` and `hasValidToken`. The logger becomes `Logger` with `debug`, `verbose`, `logException` and, elsewhere, `error`. The service names become `SnsConstants.twitterName` and `SnsConstants.facebookName`. I could add wrapper methods inside this manager and leave the imports alone. That would keep the letter names alive in every other screen, though, and the other SNS screens need the same replacement anyway. Putting the real names at the call sites is the clearer result. The logger's package, `common.android.bitmap`, is an unclear place for it to live, but moving it is a separate concern.

The mapping has to be exact, because one wrong letter silently stores the screen name as the id. I'll match each setter to its argument: `getToken`, `getTokenSecret`, `Long.toString(getUserId())`, `getScreenName`, and the twipi URL. Getters must keep their `CoreException` catch blocks. The `j` overloads are the trap. `j.b` with a format maps to `debug`, `j.a` with a tag and string maps to `verbose`, and `j.a` with a throwable maps to `logException`. The `TwitterException` branch in the status-update path still logs only under `ConfigUtil.isDebug()`, and the 401 check that sets status 4 stays untouched. `onResumeOAuthCallback` keeps its ordering: it clears the resume flag first, then chooses success or error from the stored credentials.

The string constant `d` needs care. It is a single letter, and format strings in this class contain `%d`. The `shouldExecTwitterTokenCheck` debug message in particular has to keep its `%d` specifiers, and I need to check it once the rename is done. Beyond this file, the signup popup, the SNS template activity and the find-friends fragment get the same import and callback-type swaps, and the `AsyncTaskCallback` rename applies there as well. Other callers of the old names probably exist too, and they still need a search before the old references can be considered gone.

Tests should pin down the behaviour, not the names. After `extractTokenAndSave`, `getAccessToken` and `getAccessTokenSecret` should return what was saved, and the stored id and screen name should match the access token. After logout, `hasValidToken` should be false. `onResumeOAuthCallback` should report success or error with the Twitter service name depending on whether credentials are stored, and should return false when the resume flag was not raised. A check of the token-check debug output with a non-zero timestamp would catch a corrupted format string.